Collisions between electrodes and a rider's circle are judged wrongly: the check uses the circle's centre before that centre has been worked out. A rider should be hit only when its circle reaches strictly inside the electrode's hit band, straight or tilted, never when merely touching.

Today isCollidingWith refreshes the electrode's own rectangle and centre, rotates the circle's centre into the electrode's unrotated frame, finds the closest point and compares the distance with circle.getRadius(). That radius is read only at the very end. According to the circle's design, its centre is measured from its radius. So reading the centre first probably leaves it stale or uncomputed, and the rotation then works from the wrong point. My fix is to take the radius into a local at the top of the method, right after updateZeroAngleRectAndCenter, and use that local in the final comparison. Both the centre and the comparison then rest on the same value. I keep the strict less-than, so exact contact still does not count.

I will add ElectrodsTest to pin this down. A radius-20 circle on a straight electrode must hit at one pixel inside the band and miss exactly at the radius. A tilted electrode must be hit along its diagonal length and missed on the other diagonal.